Glyph still reaches glyph types through the singleton accessor style, calling GlyphTypes.INSTANCE.getMUSIC() and getCOMPANION(). That no longer matches how GlyphTypes exposes its members. Glyph should use the current direct form so it stays consistent and keeps compiling. The cosmetic and rarity behaviour must not change.

Right now Glyph gets two glyph types through the instance accessor. isDefaultCosmetic compares the cosmetic field against GlyphTypes.INSTANCE.getMUSIC(). getEffectiveRarity keeps the rarity unless Pelle is active, and then returns 0, with an exception for companion glyphs that it finds through GlyphTypes.INSTANCE.getCOMPANION(). GlyphTypes probably exposes MUSIC and COMPANION as static members now, which is why I'm switching to GlyphTypes.MUSIC and GlyphTypes.COMPANION. This looks like part of a wider rename, since other files are also moving references, for example ProgressTabs.pelle to GameTabs.pelleSubtab. I'm only changing references here, not adding a compatibility getter to GlyphTypes, so there is a single access style.

The logic stays the same. It still uses ThemeUtils.areEqual, and the conditional still returns this.rarity when Pelle is inactive or the type is COMPANION, and 0 otherwise. Other callers of the INSTANCE getters still need a look. A test should check that a MUSIC cosmetic counts as default and that a companion glyph keeps its rarity while Pelle is active.